The player screen closes by itself right after playback starts, because before the media reports its duration the position check treats the video as finished. Also, after the controller is hidden and removed, a pending hide can still fire or leave stale state, so the next show misbehaves. Both should be fixed.

The progress routine reads the duration and the current position and calls contextFragment.finish() whenever the position is at or past the duration. Right after the player opens, the duration is probably still 0, and a position of 0 satisfies the check, so the screen finishes immediately. The existing zero-duration guard sits after this check, so it never gets the chance to protect it. I'll require a positive duration before treating playback as ended. I'm not moving the whole zero-duration guard earlier, because it keeps its own handling for the division. A test should show that a duration of 0 with position 0 does not finish, and that a positive duration with the position at or past it still does.

In the removal path, only message 1 is cleared from mHandler. A pending message 2, which is probably the delayed hide, can still arrive after the view is gone, and waitingHide stays true. That likely stops the next show from scheduling a fresh hide. I'll also remove message 2 there and reset waitingHide to false alongside controllerShowing. It's worth checking elsewhere that nothing depends on waitingHide staying set after removal.